The top-up transfer screen no longer builds. The shared networking and data classes it relies on have been reorganised: the old async task classes, the beans and interfaces packages, the old helper class and several base-activity members are gone or renamed. The screen still points at all of them, and VoucherEntry has already been moved over. This screen needs to use the current request, model and callback classes and the current base-activity names, so the app compiles again. Its behaviour must stay the same: loading outstanding, sending the top-up, and returning to the member list afterwards.

Right now TopupTransfer imports AppHelper, the asynctask classes MemberListTask and MemberOutstandingTask, beans such as MemberDetail, and callback interfaces from com.norvalia.interfaces. getMemberOutStanding builds a MemberOutstandingTask with the member code (mBalance), the account id and seven reply key names, then calls fetchOutstanding("GetMemberOutstanding"). After a successful top-up, a MemberListTask calls fetchMembers("GetMemberList"). Only its onMembersLoaded callback starts TopupTransferFirst with flag 67108864 and the slide animation. The top-up request itself goes out through sendTopup("TopupTransfer").

None of those names exist any more, so this file has to follow the reorganisation. Outstanding is now handled by com.norvalia.request.OutstandingRequest. Its constructor is context, callback, member code string, int wallet, then member id, member code, firm, refill, received, debit and outstanding keys. That matches the arguments already passed here, including accountId as the int, so only the class name and the entry point change, to callService. The member list now goes through MemberListRequest with execute. Its callback is onMemberListLoaded and it delivers ArrayList<MemberItem>. The eight key names keep the same order: firm, name, mobile, commission, balance, member id, member code, DMR balance. The models (ApiResponse, MemberOutstanding) and callbacks (ApiCallback, MemberListCallback, OutstandingCallback) move to com.norvalia.model and com.norvalia.callback, the same as in VoucherEntry.

I could keep thin wrappers under the old names so this file barely changes. I'd rather not. VoucherEntry has already been switched directly, and leaving two spellings around would keep the old packages alive. So I'll rename at the call sites instead.

A few names come from outside this file, and I still need to check them before I trust the edit. I believe setActivityTitle becomes showToolbarTitle, which VoucherEntry already calls, but I should confirm it is on BaseActivity. AppHelper probably becomes Helper in the same HelperLib package. The validation message that validateSmsPin fills was read as sValtext and is probably now validationMessage, declared in a base class. I need to confirm that field actually exists and is set by validateSmsPin, or the SMS PIN error dialog will show an empty message. The top-up request object sends through execute("TopupTransfer"). Its class is probably the BalanceRequest import that stays, but I should check its constructor still takes the same trailing "BALANCE", "DISCOUNT", "TRUE" arguments.

The behaviour has to survive the rename. Navigation back to TopupTransferFirst must still happen only inside the member-list callback, never before the request returns. MemberListRequest writes the member and low-balance tables only when ApiResponse.getStatusCode() is "0", yet it calls the callback either way. That means the screen still navigates even when the list load reports a failure status, which is how I understand the old flow too. The network checks and their error dialogs around both calls stay exactly as they are.

To verify, the first check is that the project compiles with no references left to the asynctask, beans, or interfaces packages. Beyond that, a test with a stubbed SOAP reply should confirm three things. GetMemberOutstanding is posted with the member code and wallet taken from the intent and account id. A successful top-up posts "TopupTransfer" and then "GetMemberList". TopupTransferFirst is launched only after onMemberListLoaded fires. A wrong SMS PIN should show the validation text, not a blank dialog.